Chat message classes carry their message timestamp as an opaque type, q.e.a.u_2, whose meaning is unclear from the name. Message time should be typed as the ThreeTen backport ZonedDateTime throughout the message models, so callers and builders work with a readable, standard date-time type.

Right now ChatMessage.create takes the message time as a u_2 and passes it to setMessageTime, which also takes a u_2. The same type appears in the other message models: CallMessage, SimpleMessage, ShareMessage, DoudizhuMessage, CollaborationMessage and IMFightMessage, plus the fields and getter of AutoValueImageMessage. The name u_2 says nothing about what the value holds. That makes call sites hard to read, and every class names a type from an unclear package, either through an import or fully qualified. I'll use org.threeten.bp.ZonedDateTime. It's a recognisable time-zone-aware timestamp. Its name is explicit, and keeping one type makes messages interchangeable.

The type has to change everywhere at once. If a builder and its factory disagree, the code won't compile. So I change the static factory and the abstract setter in each class together, along with the generated-style implementations like AutoValueImageMessage and probably BackendMessage. Any code that builds these messages from server data needs a look, in case it produces u_2 values. A test should build a ChatMessage with a known ZonedDateTime. It should check that the time round-trips unchanged and that unread is still false.